The recycle bin tests start KpRecycleBinActivity directly, so they never prove that a user can reach the bin at all. In the app, people get to it from the documents screen's menu after starting the app from the launcher. If that menu entry broke or pointed somewhere else, these tests would still pass. The tests should reach the recycle bin the way a user does, through the documents screen's menu, and at least one test should begin at the app launcher. The existing assertions about the bin's contents should keep working.

Right now `open()` builds KpRecycleBinActivity with Robolectric.buildActivity and sets it up directly. Every test skips the path a user takes. `binRowsShowInTheList` puts two files in the bin, opens the activity and checks that the list has two rows. It says nothing about the documents screen's `menu_recyclebinkp` item actually starting this activity. The bookmarks and custom-tags tests are getting the same treatment, and KpFbTestUtil is gaining `launch()` (splash, then the documents screen) and `openFromMenu`. I want the recycle bin to use those shared helpers rather than its own copy of the navigation.

I'll split `open` in two. One version takes a KpDocumentsActivity and opens the bin through `KpFbTestUtil.openFromMenu(documents, R.id.menu_recyclebinkp, KpRecycleBinActivity.class)`, keeping the returned controller in the existing `controller` field so teardown still works. The no-argument `open()` builds a documents activity directly and passes it in, so most tests stay short. The list test gets renamed to `fromTheLauncherTheMenuListsTheBinRows` and starts from `KpFbTestUtil.launch()`. That test covers the whole route from the launch intent through the splash timer to the menu item. I'll keep only one launcher test, because going through the splash is slower and the other tests don't need to repeat it.

The documents screen probably checks Environment.isExternalStorageManager() when it starts. Under Robolectric that check needs a storage volume to exist. Setup already grants MANAGE_EXTERNAL_STORAGE through AppOpsManager, so I'll also call `ShadowEnvironment.addExternalDir("external")` in setUp, the same way the sibling tests do. Without it the documents screen may not get far enough to show its menu. I'll add a short class comment, J09, describing the bin as opened from the documents menu. The waits on the adapter count stay as they are, since the bin still loads rows in the background. The test should pin down that the menu really opens the bin and that both rows appear.